The subscription screen (OrderActivity), the collection screen (CollectionActivity) and the notice centre (NoticeActivity) each carry their own copy of the same tabbed-screen setup. Each copy loads the shared account tabs layout, wires the fragments into a view pager, links the tab bar and gives every tab its custom text label. The three copies differ only in their tab names and fragments. Any fix or styling change to account tabs has to be made three times and can drift between screens. I want that behaviour defined in one place, with each screen supplying only its title, tab names and pages. The behaviour users see must not change.

Today OrderActivity extends ToolBarActivity and keeps a field list of fragments. In initView it adds OrderReportFragment, OrderMagazineFragment and OrderMonitorFragment to that list, finds the view pager and the tab layout, and sets a FragmentViewPagerAdapter. It sets the offscreen page limit to the fragment count, calls setupWithViewPager, and then walks TABS_NAME to put the tab_text custom view on each tab and set its label. initData is empty. CollectionActivity and NoticeActivity do the same thing with different tabs, so the duplication is the whole problem.

I'll pull this into an abstract AccountTabsActivity that extends ToolBarActivity. It owns setMyContentView, initView and the empty initData, and asks subclasses for tabNames() and fragments(). I prefer a template-method base class to a static helper because all three screens already share one layout and one lifecycle shape, and subclassing removes the overrides entirely. Each activity keeps its own initToolbarTitle and its TABS_NAME constant and returns that array from tabNames(). fragments() returns Arrays.asList of fresh instances. That list is fixed-size, which is fine because the base only reads it and no longer adds to a field. The base calls fragments() once inside initView, so each screen still gets one set of fragments. The unused imports drop out of the subclasses.

One edge case is unchanged: the label loop is still bounded by the tab-name count and calls getTabAt(i) without a check. If a subclass returns more names than fragments, it fails the same way the old code would. A test should check that each screen shows its tabs in order with the right labels, and that the page count and offscreen limit match the number of fragments. It should run for Order, Collection and Notice, since all three move onto the base class together.